Two money screens give wrong figures. In 资金流水 (running accounts), the void filter should list only the moves of voided transfers, each exactly once. When a voided transfer sits beside a live one, only the voided transfer's in and out moves should remain.

In 收款, take a client with a related supplier whose bills have been written off against more than one supplier, one of them unrelated. Its debt detail and offset page should be consistent. 抵消欠款 counts every write-off. The offset page shows the client's and the related supplier's debts as they stood before the write-offs.

Two fixes touch the money screens: the running-account void filter and the client/supplier offset figures. I want screen-level tests for both, so the behaviour is pinned where users see it and not only at the business-layer calls. The rules tests already cover the business side. The supplier's offsetArrears now counts a write-off whether or not the client is related. Once the two are related, the list reports the client's 120 receivables, which is its debt before the write-off. Until now the supplier saw 0 offset before the relation existed.

For the void filter I save two transfers from a1 to a2 through BankAccountLDBusiness.saveAccountTran, one of 40 and one of 10. I then remove the 40 one with removeAccountTran, looking up its TranId in CP_Account_Tran by TranAmt. I open 资金流水 via item_203 and wait for "+10" so I know the list has loaded. Then I tap the state_img inside write_back_search and confirm with finish_btn. The likely failure modes are that the filter lets the live transfer through, or that a voided move shows up twice. It could be twice because both the original and its reversal match the filter, or because a join duplicates the row. So I assert that "+40" and "-40" each appear exactly once by counting frequency, and that neither "+10" nor "-10" remains.

The offset case needs a write-off that the screen tests can drive. I add a small private writeOff helper. It looks up the client's ReceiveId and the supplier's PaymentId by BusiNo, then calls ReceivePayLDBusiness.saveClearance with Type "3", ClientName 张三 and a BillList that holds one bill per side, each with billside 1 or 2 and the same nowoamt. That means importing ReceivePayLDBusiness. Going through the business call instead of the clearance screen keeps the test about the reading side, which is where the bug probably lives.

The scenario starts from MoneyRulesTest.debts(). On top of that I add a second supplier 王二 with an 80 purchase, JHD002, and relate 李四 (g1) to the client k1. 张三 writes off 80 against 王二 and then 20 against 李四, so it ends owing 20. The tricky edge is the unrelated write-off. The offset page for 张三 and 李四 could easily subtract only the related write-off when it rebuilds the "before" amounts. It could also count only the related one in 抵消欠款. What I expect is that the debt detail reads 增加应收欠款 120, 收回欠款 0, 优惠 0 and 抵消欠款 100, with all_amt at 20. The offset page should show 张三 at 120.00 and 李四 at 60.00, both being the debts before any write-off touched them.

On the screen I open 收款 via item_204, tap the first row and wait for all_amt to read "20.00". I collect the four labelled amounts into a single string so one assertion covers the whole breakdown. Before tapping offset_amt I wait for JoyinWiseApplication.getAppFlag(), because the tap probably gets ignored while a load is still running. On the offset page I wait until its offset_amt starts with "100", then check contact_name1, amt1, contact_name2 and amt2 together.

Both tests rely on Screens.waitFor instead of fixed sleeps, because the lists load asynchronously. The assertions name exact amounts. If a future change drops either write-off from the totals, or counts a voided move twice, the failure message shows which figure moved.